Several LiveData observers and their handler methods still use auto-generated parameter names like aBoolean and integer. The names say nothing about what the value means, so readers of the alarm list, email registration and main screens must look up each LiveData to follow the logic. The parameters should say what they carry.

In the alarm list fragment, viewModel.getErrorFlagData() is observed with a lambda whose parameter is aBoolean, and that value is passed to onSettingError(Boolean aBoolean). The method never reads the flag. It logs the current settingCell and redraws from its unchanged value, which puts a toggled switch back to the last confirmed state. The name aBoolean hides that this is the error-flag signal. I rename it to errorFlag in both the lambda and the method signature so it matches the getter. I am not removing the unused parameter, because the handler should keep the observer's shape.

The same cleanup covers the email registration activity, which gets sent, verified and registered, and MainActivity's indicator observer, which gets defaultItem. This is a pure rename. The only risk is a missed reference that fails to compile, and a build catches that. No behaviour changes, so no test needs updating.